The fragment that shows hospitals and sends a message by SMS or email has small readability problems. Its API-level checks and annotations use the bare number 19 rather than a named Android version. The smallest-screen-size calculation also carries a cast that does nothing. A reader has to know by heart that 19 means KitKat, and lint flags the redundant cast. The code should say plainly which Android release it targets and carry no needless conversions. Behaviour on every device must stay exactly the same.

The click listeners on layout_sms, layout_email and dialog_ok_btn are marked @TargetApi(19). Inside the OK handler, the SMS path branches on Build.VERSION.SDK_INT >= 19, with a trailing comment saying "At least KitKat". The magic number is what ties the branch to Telephony.Sms.getDefaultSmsPackage and the ACTION_SEND route. Because of that, the meaning lives only in the comment. Separately, smallestScreenSizeDp is assigned (float) Math.min(screenWidthDp, screenHeightDp). Both arguments are already float, so Math.min returns a float and the cast is dead weight.

I'll use Build.VERSION_CODES.KITKAT in all four places, the three annotations and the runtime comparison. I won't define a local constant, because the platform already provides the name and lint understands it. VERSION_CODES.KITKAT is a compile-time constant equal to 19, so the >= comparison and the annotation semantics do not change. The "At least KitKat" comment becomes redundant, but it is harmless, so I can keep it. Build is already used in this file for Build.VERSION.SDK_INT, so it is presumably already imported. The build has to compile against an SDK that defines KITKAT. Given the existing calls to Telephony.Sms, it probably does.

For the cast, I'll simply drop it. The result type and value are identical, and the >= 600 tablet check that sets isMobile is unaffected.

There is no functional change to test. A sanity check would confirm that the SMS button still takes the default-SMS-app path on KitKat and above and the sms: URI path below it. It would also confirm that isMobile still flips at 600dp.